Callbacks handed to the animator listener for repeat and cancel are not reliably invoked. When a caller supplies its own repeat or cancel callback and does not ask for the default, the listener ignores it, so code that reacts to an animation repeating or being cancelled never runs. The supplied callbacks should fire when those events happen.

In the CallbackAnimatorListener constructor, the repeat handling only picks the default EmptyFunction when bit 1 of defaultsMask is set. Otherwise it falls back to null instead of the repeat argument, so a caller's repeat callback is lost. The cancel side has the same problem: the local nullResultFunction starts as null and never takes the cancel argument. These locals are also typed as concrete classes rather than ValueSupplier4<UnitValue>, which is probably why they never receive the parameters. My fix is to type both locals as ValueSupplier4<UnitValue>, start nullResultFunction from cancel, and use repeat in the else branch. The start handling already works this way: it overwrites the start parameter when its bit is set and otherwise keeps the caller's value. I keep the mask checks as they are. I still need to check the rest of the constructor to make sure the cancel default, and its bit, replaces nullResultFunction the same way and that both locals end up in the listener's fields.

For the test, I build a listener with a repeat callback and a cancel callback, pass null for start and end, and use a mask of 10. That mask sets neither the value 1 nor the value 4, and since 2 is set, start gets its default. I then call onAnimationRepeat and onAnimationCancel on a plain ValueAnimator and check that the calls were recorded in the order "repeat" then "cancel". That pins down that caller-supplied callbacks reach the listener's methods instead of being replaced by null.